The composable lambdas in the ui2 package call the opaque helpers f9.l_2.e and f9.l_2.a for receiver null checks and key-hash equality. Their names say nothing about what they do, which makes the composition code hard to read and review. Every call site should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In FlowRowItemsContent, f9.l_2.e is called on the FlowRow scope with the message "$this$FlowRow". That is a parameter null check. f9.l_2.a compares $composer.K() with keyHash before emitKeyedGroup, which is an equality test that handles null. These probably behave the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes each call site say what it does, and it keeps the rule the nearby comments describe: the key hash is written only when O is set or the stored value differs. Wrapping f9.l_2 in a new class would just add another layer.

I import Intrinsics and replace both calls, keeping the same arguments and message string. The same swap has to happen in every sibling lambda file in the package, including comments that name f9.l_2.a. I still need to confirm that f9.l_2.a really equates two nulls and that e throws the same exception type. A test should pin down that a null scope still throws, and that an unchanged key hash does not call emitKeyedGroup again.